The calendar screen can crash in two cases. A tap on a trip row during the moment it shows results from the shared order holder, before its own load has mapped the rows, crashes it. A failed network load that returns after the user has left the screen crashes it too. Both should be ignored quietly.

onTripItemClick checks position against OrderHolder.getInstance().getResponse().getResults().size() plus headerCount, then calls selectedPositions.get(position). A newly opened screen can list rows straight from the holder before its own load has filled selectedPositions, so that field is still null there and the tap throws. I add a null check ahead of the existing conditions. Until the mapping exists the tap does nothing, which beats guessing a mapping. The check against the holder's size stays as it is.

The onFailure callback of the ResultListResponse call touches refreshLayout and then probably shows a dialog that needs resources and the activity. If the fragment is already detached, those calls can throw. Returning early when !isAdded() is the smallest fix, and the same guard goes into the other fragments' failure callbacks. Tests should cover a tap before the load finishes and a failure that arrives after detach.